The old contacts tests don't cover the contact picker's 群聊 row. When the picker is opened in "contact" mode, tapping that row should take the teacher to the group list. We want that checked so a broken link between the picker and the groups gets caught.

The old contacts test class already checks that a newly made group's chat opens with a "grp-" group id, and it checks the school's teacher list. Nothing checks how the contact picker leads to the groups. The picker is the CONTACT screen. With the "type" extra set to "contact" it shows a header row, contact_head_item_group, labelled 群聊. Tapping that row should start ContactGroupActivity in the message activities package.

I'll follow the sibling tests. First I log in with AppSteps.logIn(OLD_LOGIN, OLD_MAIN). Then I open the picker through NoticeSteps.open with the type extra, because without it the picker probably runs in another mode. I find the row with AppSteps.labelled, which checks both the id and the 群聊 text, so a relabelled or missing row also fails. After the click, the test asserts that awaitStarted returns a non-null intent for ContactGroupActivity within ChatSteps.WAIT. I'm not checking any extras on that intent. The test only pins down which screen the row opens.